The pressure converter gives wrong results whenever megapascals are involved. Every MPa conversion is off by a factor of ten; for example, 1 MPa comes out roughly equal to 1 bar instead of 10 bar. MPa conversions should produce correct values in both directions.

Each unit maps to a factor in atmospheres per unit, as the comment over the `fromUnit` table states, with "kPa" at 0.0098692326671601 atm. MPa is currently 0.98692326671601, which is barely different from the bar entry at 0.986923266716. That is the bug. One megapascal is a thousand kilopascals, so its factor must be a thousand times the kPa one, 9.8692326671601. The kPa entry and the bar entry both support this, because 1 MPa equals 10 bar.

The same wrong constant appears in the `toUnit` table, where it sets `second` alongside the megapascals label. Both tables need the same fix; correcting only one would leave conversions into MPa wrong while conversions from MPa became right. Keeping two literal tables in sync is fragile, but sharing one table is a larger refactor than this fix needs. A test should check that 1 MPa converts to 10 bar and to about 9.869 atm, and that 10 bar converts back to 1 MPa. It should also confirm that MPa to MPa stays an identity and that the other units are unaffected.